When a video whose title is known starts and the collection lookup finds no exact match, the subtitle search now opens by itself on its collections tab and gets in the viewer's way. The search should open only when the user asks for it. The suggestions dialog should still offer a way to search the collections tab for more.

OtherSuggestionsDialog runs the lookup once per screen when autoOpenSearch is set. On an exact match with docs, it stores them in exactlyByAnotherUserDocs and shows the dialog if allowed. In every other case the else branch sets searchTabIndex to 1 and showSubtitleSearch to true. That pops the search up uninvited. I'll drop the else branch so a miss leaves the screen alone. The exact-match branch stays as it is. Going to the collections tab becomes something the dialog, or the sync question after a collection is applied, does only when the user taps it. That sync question now renders in VideoPlayerScreen as SyncButtonsContent, and it receives searchTabIndex and showSubtitleSearch.

I'll update the doc comment here, and the autoOpenSearch comment in VideoPlayerScreen, so neither says the search opens by itself. Edge cases to cover are a non-exact match, an exact match with empty docs, and a failed lookup. A test should pin down that in all three showSubtitleSearch stays false and searchTabIndex is unchanged. It should also check that an exact match still raises the dialog only when show_other_user_suggestions is on and the dialog hasn't been dismissed.